In the chat room, long-pressing a message does nothing, so there is no way to reach the message actions or to start picking several messages. Forwarding is also stuck: after the file check, the room only shows the "deleted content" message dialog and never opens the forward page. Users need a long press on a message to open its actions. Choosing Select should enter a multi-select mode where taps pick and unpick messages. Forwarding the picked messages should then open the forward page, which should offer the recent rooms from the conversation list.

Today the fragment's item touch listener on the message lists only records which RecyclerView was touched in `mSelectedRecyclerView` and returns false. That variable can point at the current room's list or at a related-chat list in the view pager. Nothing watches for long presses or taps. `dismissMessagePopupMenu` only hides the keyboard, because no popup ever exists. `showDeletedCdnFileDialog` ends every forward attempt with `showMessageDialog(R.string.lc_forward_single_deleted_content)`, so the flow has nowhere to go.

I will feed the same intercept callback into a `GestureDetector` instead of adding per-row long-click listeners in the adapter. The listener already sees every touch on every message list, it already knows which list is involved, and it returns false, so scrolling and the rows' own clicks keep working. `onSingleTapUp` also returns false for the same reason. The detector is created next to where the touch listener is attached.

On a long press I find the child under the touch point. I only act if there is a child, the list is `mCurrentPageBinding.messagesList` (related-chat pages are left alone), and select mode is not already on. `showMessagePopupMenu` asks `mChatRoomPresentationModel.getMessageActions` for the actions at that adapter position. It returns early if there are no actions or if `getChatMessageAt` gives null, because a position can belong to a non-message row. The actions go into a `ListPopupWindow` anchored to the row. Picking `LIST_ITEM_SELECT` does several things: it dismisses the popup, turns select mode on, adds the pressed message to the selection, shows the select panel, notifies the input panel and refreshes the list. `dismissMessagePopupMenu` now also dismisses the popup if one exists. In select mode, a tap adds or removes a message only if `isSelectableMessage` allows it. Empty space and non-message rows give a null message and are ignored.

For forwarding, `showDeletedCdnFileDialog` becomes the point where the checked messages leave the room. Each message it receives becomes a `ForwardContentData` built from its SDK message data. Then I leave select mode, clear the selection, cancel the select panel and refresh the list, so the room is clean when the user comes back. Last, I add `Page.MESSAGE_FORWARD` with `MessageForwardPageArgs`, which holds the room's participant map and those contents. The forward page is expected to leave out the deleted files itself. `totalCount` goes unused. One thing still needs a look: the forward page takes the room id from the first item and throws on an empty list, so I have to confirm the caller never reaches here with zero messages.

The forward fragment has to change too. Its `ForwardViewModel` should take its connections from the activity's `ConnectionViewModel`, so that the recent rooms it offers match the conversation list.

A test should open the alice–bob room, send a text, and long-press that message's row. It should check that the popup lists actions and that choosing Select turns on select mode with that message selected. It should check that another tap removes the message from the selection, and that a long press does nothing in select mode or on a related-chat list. Forwarding should land on the forward page with select mode cleared. A helper that sends a text and returns its row in the message list fits that test.